The result and request codes passed between the beauty, share, main and sign-in screens are bare numbers like 513, 514, 515, 0x106, 257, -100 and -101. They are repeated in several activities, so the meaning of each one is unclear at each use. One typo would quietly break navigation back to home, camera or selfshow. Each code should be named once and shared, with no change in behaviour.

In FaceBeautifyActivity, onActivityResult checks for 513, 514 and 515. For each match it passes the same code up with setResult and calls finish, and faceDetect still runs after that. The share screen is started with request code 0x106. ShareActivity and MainActivity send and check the same 513/514/515 set, and ShareActivity and SignInActivity also use -100, -101 and 257. Nothing ties these places together, so each activity has its own copy of the literals. The comments have to explain what the numbers mean. The fix is to give every code a name on the shared Common class and use those names everywhere. I won't use per-activity private constants, like ShareActivity's ACT_UP_LOAD. These codes cross activity boundaries, so a local copy would keep the duplication in place.

The numeric values must stay exactly as they are. The callers compare raw ints, and a change anywhere would break the chain. It is probably worth a look whether anything outside these files still uses the literals. The constant name RESULT_BACK_TO_CAREMA is misspelled. I'll keep the name consistent with whatever Common declares and not rename it here. A test should check that returning RESULT_BACK_TO_HOME, RESULT_BACK_TO_CAREMA or RESULT_BACK_TO_SELFSHOW to FaceBeautifyActivity finishes it and passes up the same code.